The subscribe screen misbehaves in three ways. If the screen's setup runs a second time on the same fragment, for example when the view is rebuilt, starting the logo download again fails, because that background task has already run once. The logo download never closes the network stream it opens, so connections leak. In the topics list, rows without a usable image (an empty URL or a spacer image) can show an icon left over from another row when views are reused. Each setup should load the logo reliably, release its resources, and show no icon on rows that have none.

Today `getLogo` is created once with the fragment. The comment above the call even admits the setup can therefore run only once per instance. An `AsyncTask` throws if `execute` is called twice, so rebuilding the view on the same fragment crashes. I'll create a fresh `GetLogo` just before each `execute`. That is simpler than guarding with a flag, and a guard would wrongly skip the logo on the rebuilt view. The new `avaiLogo` needs its own load. I should still check whether any other code holds onto the old `getLogo`, for example to cancel it.

In `doInBackground` the stream from `logoUrl.openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a variable, `in`, and close it in a `finally` block. A failed close is logged through `LOG.INSTANCE.e` rather than thrown, so the method still returns whatever bitmap it decoded. I need to make sure `in` is declared as an `InputStream` starting at null before the `try`. That way the null check covers the case where `openStream` itself throws.

In the list item binding, a row with an empty URL, or one containing "spacer.gif", simply skips the icon code. The comment assumes the icon stays hidden from the constructor, but a reused view keeps whatever drawable and visibility it had before. I'll add an else branch that clears the drawable and sets the icon to `GONE`.

Tests should check three things. Running setup twice on one fragment must not throw. A reused row bound to an empty or spacer URL must end up with no drawable and `GONE` visibility. The logo stream must be closed both when decoding succeeds and when it fails.